The pattern-matching routine in the task filter dialog casts the results of getFirstLeaf() and getNextLeaf() to DefaultMutableTreeNode even though they already have that type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with filtering behaviour left exactly as it is.

In patternMatches, I take the first leaf of the ScheduleTreeLine and then walk the leaves with getNextLeaf(), checking each cell value from treetableModel against the pattern. Both calls return DefaultMutableTreeNode in the Swing API. ScheduleTreeLine is probably a subclass of it, since getFirstLeaf and getLeafCount are called on it directly. So the explicit casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop the casts and keep the declared variable types. Suppressing the warning would hide the noise but leave the clutter, so removing the casts is the cleaner fix.

Nothing else changes. The childless-root check through isRoot, the leaf count bound, and the per-leaf matching all stay the same. No other code needs touching. There is no new behaviour to test. The file should compile without the cast warnings, and the existing filter results should stay the same, including for a root with no children.